On the withdrawal screen, two things go wrong. The masked bank card number is built from the stored card cipher, not from the real card number. Amounts with cents can also be sent short. For example, 64.35 yuan can reach the server as one cent less than typed. Users should see the real last digits of their card, and the exact amount they typed should be withdrawn.

The screen fills bankCardNoText by passing PosApplication.cardNoCipher straight to cardNoSubstring. That value is the ciphered card number, so the masked "**** **** xxxx" shows the wrong tail. I'll call PosApplication.decryptCardNo first and mask the result. The same mistake turns up in the card-authentication screen, the withdrawal list adapter's last-four display and the success screen. All of them should decrypt at the point of display and leave the shared cardNoCipher untouched, because later screens still read it.

The amount conversion truncates with (int)(Double.valueOf(amount) * 100). Doubles can't hold values like 64.35 exactly, so the product can land just under the whole number of cents, and truncation then drops a cent. I'll round with Math.round before the cast, for both enterAmount and fee, so the fee lookup and the withdrawal use the same cents. I prefer this to switching to BigDecimal, because it keeps the existing string-and-int flow small. The test should withdraw 64.35 after reaching the screen through the profit-share tab. It should check that the card shows as "**** **** 0128", that the recorded amount is 6435 cents with the balance lowered to match, and that the success screen shows the bank name followed by 尾号0128.